When I open a row's overflow menu in this list and the list re-binds before I choose an action or confirm the delete dialog (for example while scrolling), the action can hit a different song than the one I tapped. Menu and delete actions should always apply to the row whose menu was opened.

Right now the menu click handler takes the position at tap time, then writes the row into the adapter-wide selectedItem and mediaItem fields. The popup actions and the delete dialog read those fields later. Every bind also overwrites them, so anything that binds while the menu or dialog is open changes what they refer to. The delete then removes the captured position but passes IDs and a name from whichever row was bound last. The old comment admits the fields are only right "until another bind or click replaces them".

I'll read the clicked row into final locals with the same names, selectedItem and mediaItem. That way the anonymous listeners capture them and every existing reference resolves to the locals without rewriting each action. I'm keeping the fields because binding probably still uses them. Re-reading the list by position at confirm time would have the same staleness problem if rows shift. The sibling adapters have the same pattern and need the same fix, plus their comments updated. A test should open the menu on one row, bind another row, then confirm delete, and assert that the deleted song ID and name belong to the tapped row.